When call audio routing is turned off, or the pull type is 0, a new call is still marked active so the monitor can log its route. But the call's direction and its previously stored route are never set up, and the audio manager is left empty. The monitor then records routes under the wrong direction or with stale state. Every call should be recorded correctly, whatever the routing settings are.

When the phone goes off-hook, the receiver sets callActive and returns early if pullType is 0 or BtRoutingEnable is false. Only after that early return does it fetch audioManager. On those early-return calls, audioManager stays null, and incomingCall and lastRouteOnPhone keep whatever the previous call left there. That is why the existing CallRoutingTest asserts audioManager is null for type 0. The monitor relies on these fields to file the route under "phtl.lastIncoming" or "phtl.lastOutgoing", so a no-reroute call gets logged with the wrong direction or starting route.

I'll move the audioManager lookup above the early return. Before that return I'll also derive incomingCall from lastState being RINGING, and seed lastRouteOnPhone from the matching stored preference. I'm not adding a separate path only for the monitor, because that would duplicate logic the reroute path also needs. CallAudioRouter has the same structure and needs the same reordering. The type-0 test should now expect a non-null audioManager. Ideally a test would also check that the direction is taken from the previous state.